The app-start test walks from the launcher activity through each activity that starts next and saves what each one shows. When the flow reaches the intro slides, it stalls. Nobody presses through the slides, so the intro never hands over and the walk ends there. Everything after the intro, such as sign-in and the main hub, goes unseen. The test should press through the intro the way a first-time user would, so the walk continues past it and covers the screens that follow.

Right now the loop in AppStart saves the current activity's decor view, and its dialog if one is showing and owned by the activity. It then asks nextStarted for whatever the activity launched. An activity that extends MaterialIntroActivity launches nothing until the user reaches the last slide and presses through. So the walk stops at the intro. The assertion only checks that `saved > 0`, so the test still passes while covering almost nothing past the intro.

I want to drive the intro before looking for the next activity. When the current activity is a MaterialIntroActivity, I repeatedly find its next button, click it, and call settle() so the looper runs the pager animation. I stop once the intro isFinishing, with a cap of 20 presses so a stuck intro cannot loop forever. To find the button I walk the decor view's tree breadth-first and keep the last Button I meet. The library's next button is probably the last Button in that order. Looking it up by resource id would tie the test to the library's internal ids, which I would rather avoid. The tree-walk guess still needs a check against the actual layout. If the skip or back button comes later in the tree, the loop would press the wrong one.

The edge case I care about is when no Button is found. Then nextButton stays null and performClick throws, which is a loud failure rather than a silent stall, and that is acceptable in a test. The new imports are ViewGroup, Button, ArrayList, List and the intro class. The test should show that saving continues past the intro into the activity it hands over to.